DetailActivity no longer fits the project's reorganised utilities. It still shows its "no network" message through the old confirm-dialog helper on CommonUtil, which other screens have stopped using. Its avatar-update request holds the request body under a type that no longer matches what JsonRequestBuilder hands back. Its second panel-hide animation uses a separate, nearly identical listener class. Helper classes outside the activity also need to reach the panel and the photo-display routine. The activity should build again and keep its current behaviour: the same offline dialog, the same request URL and the same panel-hide handling.

Today, when there is no network, the upload path calls CommonUtil.showConfirmDialog with the loginnonet string and then hides progressBar. GetTrendsPositionActivity, EditGroupGK, ChangeDetailActivity, DetailedInfo and GroupDetailedInfo all make the same call through ConfirmDialogs.show in the dialog utilities package. I'll switch this call and its import to match. The message and the progressBar handling stay as they are.

In updateDeptAvatar, the result of builder.setBody(ApiUrls.getMobileApiUrl()) is held as a StringBuilder, and "avatar/dept/update" is then appended to it. ReleaseTrendsAxtivity chains append straight onto setBody, so the append itself is fine. What breaks is the local variable's declared type, which no longer matches what setBody returns, probably a StringBuffer. I'll change the variable's type rather than wrap or convert the result. Both types offer append, so the URL still ends up as the mobile API base followed by "avatar/dept/update".

hideAnimSecond loads the same anim_feed_panel_disapear resource as hideAnim, but it has been wired to PanelHideListenerSecond. I want it to use PanelHideListener, built with this. It stays a separate Animation instance with its own listener instance, so the two animations don't share state. One thing still needs a look: whether PanelHideListenerSecond did anything different on animation end, for example a different visibility change or follow-up action. If it did, merging the two would silently change what the second close path does, so I'll compare the two classes before dropping the second one.

The listener and the response handlers are probably separate classes in the same package, and they touch panel and call showPhoto. For that reason I'll widen both from private to package-private, and no further. DetailedInfo makes the same change to showPersonalInfo. Anything else that still references CommonUtil.showConfirmDialog or PanelHideListenerSecond needs checking before that class goes. A test should pin down three things: the offline path shows the loginnonet dialog, sends no request and hides progressBar; the dept-avatar request goes to the mobile API URL ending in "avatar/dept/update" with the id parameter; and closing through hideAnimSecond leaves the panel in the same state as closing through hideAnim.